When an electric motor pulls energy from an adjacent energy bank but holds too little to run, that energy is lost when the world is saved and reloaded. Energy the motor has taken in should persist across saves, even when it is not enough to run on, so that none disappears.

In ElectricMotorBlockEntity's tick, the motor extracts energy from a neighbouring bank and adds it to energyStored. Nothing there marks the block entity as changed. If the motor then has too little to run, probably nothing else in the tick dirties it, so the chunk is not saved with the new value and the energy vanishes on reload. The fix is to call m_6596_(), which appears to be the set-changed method, right after energyStored grows. I prefer this to marking the entity dirty only when the running state flips, because any change to the stored amount has to be saved. Whether the other paths that change energyStored also mark the entity still needs a look.

The test puts a motor next to a bank and switches it to fast mode, at 8 a tick, with two uses. It reloads the block entities, gives the bank 5 energy, ticks once, and reloads again. Then it checks that the saved "EnergyStored" is 5, which is below the 8 needed to run.